The agent survey delegate, and the FlowProcessor contract it follows, require a MutableStateFlow for results and a MutableSharedFlow for errors. Callers therefore cannot route a survey key or error into any other flow or collector. The processor should accept any destination for its output and its failures.

TriggerShowAgentSurveyDelegate implements FlowProcessor.process. Today it takes a MutableStateFlow<AgentSurveyKey> as the collector and a MutableSharedFlow<AppError> for errors. The delegate only needs to emit into these, so the mutable-flow types demand more than it uses. They also tie callers to one storage choice. The schedule side is moving surveyPrompts from Unit to AgentSurveyKey, and it wires the prompt through a new invoker. That code should be able to hand over whatever sink it has. A state flow also conflates equal values, which a one-shot survey prompt probably should not depend on. So I am widening both parameters to FlowCollector and updating the interface doc to say output goes to collector and failures go to errors.

Both MutableStateFlow and MutableSharedFlow are FlowCollectors, so existing callers should keep compiling. I still need to check that the delegate body calls only emit on them and never reads or sets value. I should also check the other FlowProcessor implementations. A test should pass plain FlowCollectors and check that the key reaches the collector and that a use-case failure reaches errors.